The address-changing screen, like much of the app, refers to the event bus through an unclear type name, b_2 from com.squareup.a, rather than the Otto library's own Bus type. The code should use the real library names so it reads clearly and stays consistent with the rest of the project.

Today AddressChanger imports com.squareup.a.b_2 and uses it both as the type of its protected mBus field and as the last constructor parameter. It is plainly the event bus, since other classes subscribe and produce through the same type. But the name b_2 says nothing, and it forces every reader to guess. Other classes such as SpUserManager, NetworkMonitor and SettingsTireFragment are being moved to com.squareup.otto.Bus, Subscribe and Produce at the same time, so AddressChanger has to follow or the constructor signatures will no longer agree with the callers.

I do not want an alias or wrapper type, because that keeps the odd name alive. I will simply import com.squareup.otto.Bus and retype the field and the parameter. The remaining fields and the constructor's assignments stay as they are. Whoever constructs AddressChanger needs a look to confirm it now passes an Otto Bus. A compile of the whole module is the real test, and it will catch any leftover b_2 reference. Beyond that, a check that AddressChanger still posts events on the injected bus is enough.